Only the push-job tests mark the TokenSender and NotificationView services as running. Ion answers requests only from a service the system lists as running, so new tests for other screens fail whenever they trigger those jobs. An example is the new shopper and order tests, which log in and so kick off a token send. Every test built on the shared app test base should see those job services as running, as on a real device.

Right now PushJobsTest has its own @Before method, jobServicesRun. It builds a list of ActivityManager.RunningServiceInfo entries, one each for TokenSender and NotificationView, and hands that list to the shadow ActivityManager. Ion checks whether the calling service is running, so this setup is what lets the push jobs reach the stub server. The new shopper tests (login, saving a home address, checkout in OrderActivityTest) also extend AppTestBase. Logging in probably schedules a token job, and those tests never set this state. I could copy the method into ShopperTestBase, but then there would be two copies, and any future test would have to remember it.

So I'm moving jobServicesRun into AppTestBase as a @Before, with its imports. I'm deleting it from PushJobsTest, along with the imports it no longer uses: ActivityManager, ComponentName, Before and ArrayList. List is still used elsewhere, so it stays. The comment above the old method can be left in place or trimmed. JUnit runs a base-class @Before before a subclass's, and it runs for every test. PushJobsTest should keep behaving exactly as before, since it gets the same setup from the base. The order tests should then pass without any per-class setup.